The auto-save test in AssistantSendSmsBroadcastReceiverTest sets up an active SIM but never gets the app to store or select it before the simulated incoming call. That is not what happens on a real phone whose SIM is listed from the start. The test should set up that realistic state, so it checks auto-save under the conditions users actually meet.

Right now the test registers an active subscription with id 10 in slot 0 through the shadow SubscriptionManager. It also maps a TelephonyManager to that id. Then it turns on auto-save and fires a ringing call. Nothing makes simCardManager notice the SIM beforehand, so the app probably has no stored or selected subscription when the call arrives. That makes the test depend on whatever fallback the call path uses, not on the state a real device would be in.

I plan to call App.component.simCardManager.observeSimState() right after the shadow setup. I will then wait with idleUntil until getFirstActiveSubscriptionId() returns 10, and only then enable auto-save and start the call. Waiting matters because the observer probably updates asynchronously. Checking for exactly 10 confirms the stored SIM is the one the test configured, not just any id. I prefer this to writing the selection directly into storage, because it goes through the same path a device uses. The test should pin down that, with the SIM stored ahead of time, the call still auto-saves as the test already expects.